The test helpers for the browse, form and chat jobs each carry their own copies of the same code: walking an activity's fragments, waiting for a fragment or a text to show up, reading a stream's bytes, and setting up a second user who talks to the server over plain HTTP. That second user comes back as a raw JSON answer with the session tucked in under an extra key, so every test digs out fields by hand. I want this shared in one place, with that user offered as something cleaner to use, so new tests stop copying and the copies stop drifting apart.

Today TestServer's login helper drives the app by hand. It builds the launcher activity with Robolectric.buildActivity(...).setup().get(), waits until the shadow reports a next started activity, and then builds MainActivity from that intent the same way. The browse, form and chat helpers (Ui, Forms, Chats) each also keep their own fragment walk through the child fragment managers, their own waitFragment, and their own text lookups. They are written a little differently: Forms only accepts a fragment whose view is shown, and Ui does not check that. Since the other helpers are moving onto a shared screen helper, TestServer should use the same one. It should open the auth activity and MainActivity through it, and take the started intent from it, so the Robolectric import and the local next[] array can go. The waitFor on the content fragment and the start-screen handling after it stay as they are.

The second user is the clumsier part. otherUser registers an instance, signs up, checks the username, authenticates, and then writes session_id into the log-in answer before returning the JsonObject. Callers have to know that the session sits under a key the server never sent, and that the id sits under person_id. I'd rather give them a small object with the session and the id as final fields, plus a call method that passes the session in for them. The session is held once, and tests then read like "this user calls this path". Registering a session becomes its own method, because a test may want a bare device session without any signup. The four calls in the constructor are the same four requests in the same order. Only the shape of the result changes. Every caller of otherUser in the browse and chat tests has to move to the new type. Ui drops its JsonObject import, which fits that.

The body-reading loop in call also has copies elsewhere. Forms imports ByteArrayOutputStream, probably to read image bytes, so a public read(InputStream) on TestServer lets it and any other reader share one loop. Pulling the loop out moves the null check. getErrorStream can return null, and the old loop guarded with in != null. Now call checks for null before reading and uses an empty string, so read itself can assume a stream. The old code also formatted the error message from the ByteArrayOutputStream's toString(), which uses the platform charset. Decoding once as UTF-8 and using that string for both the assertion message and the parse makes the two consistent. Moving the status check and the parse inside the try-with-resources is harmless, because the stream is closed after the text is taken either way.

One edge case: read stops when read returns 0 or less. That matches the old loop, and for blocking streams only the -1 end-of-stream case matters.

The class comment should now mention the server's API for other users on other devices. The helper comments in Ui, Forms and Chats shrink to what is really specific to each of them.

For tests, the existing browse, form and chat suites are the check. Logging in still has to reach MainActivity with its content fragment. A User must come back with a non-empty session and id, and a follow-up call must be made as that user. A failing request must still raise an AssertionError that carries the path, the status and the body text, including when there is no error stream.